SettingsParentalControlFragment still builds its lazy values (the view model delegate and the eagerly resolved provider) through the Kotlin standard library's lazy factory and types. The other settings and navigation fragments are moving to the project's own lazy helper and types. This one should follow, so the codebase uses one lazy facility. The fragment's behaviour, including the thread-safety modes, must stay the same.

Today the fragment imports kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. It creates viewModel$delegate with mode NONE over a ViewModelFactoryLambda. In the constructor it creates a second lazy with mode SYNCHRONIZED over ProviderLambda(this, 9) and calls getValue() on it right away, so the locale dependency is resolved even though the host is fixed. SportTopNavigationFragment and AccessibilitySettingsFragment are switching to LazyHelper.lazy with lazy.Lazy and lazy.LazyThreadSafetyMode. I'll use the same helper here rather than leave this fragment on the stdlib types.

This should be a type-and-factory swap only. The mode for each lazy, the lambda arguments (the index 8 for the view model, 9 for the provider) and the eager getValue() all stay as they are. I still need to check that the field type and mode enum line up with whatever reads viewModel$delegate elsewhere, since any caller that casts it to the old kotlin.Lazy would break. A test should confirm three things. The view model is still created lazily on first access. The provider is resolved exactly once during construction. siteUri still comes out the same for every instance.